The yellow-card info members are still Java-style getter functions such as getActionText and getYellowCardLayoutRows. We want them expressed as Kotlin read-only properties across the provider interface and every card subclass, so the cards read idiomatically. Each card's returned values must stay the same.

Right now YellowCardInfoProvider declares getYellowCardLayoutRows, getNoticeText, getShowShippingSheetBtnClickEvent and getNoticeClickEvent as functions with default bodies that return an empty list or null. Each card, such as the Yapee ibon one, overrides some of these with getter functions, along with getActionText and probably more members from YellowHighlightCard. I'll turn each into a val with a custom get(). That keeps the values computed on every access instead of stored, so nothing changes in behaviour. An initialized property would capture order state once and risk reading order too early during construction.

The base and subclass signatures have to change together. A function override can't override a property, so YellowHighlightCard's own getters need converting as well, and every caller moves to property syntax. Java callers keep the same getter names. I also need to check that nothing else defines a real member called getX that would clash with the new property's JVM getter. The ibon card still needs both payment.detail and aggregate to produce rows. A test should check that its action text, notice text and rows stay the same, including an empty list when either value is null.